The profile, onboarding, notification and deep-link screens still use bare numbers like 101, 17, 16, 19, 20 and 13 as activity request and result codes. When the same value is repeated across fragments, adapters and activities, it is hard to tell which codes belong together. Changing one place and forgetting another breaks a reload silently. The codes should be named and defined in one shared place, with no change in behaviour.

In EditPersonasFragment, onActivityResult reloads the profile when either requestCode or resultCode equals 101. It shows the progress message and calls getProfile without checking for RESULT_OK. The 101 here must match the request code EditPersonasAdapter passes to myPersonaFragment.startActivityForResult and the value SelectGoalsFragment passes to setResult. MyProfileFragment also accepts 101 alongside 17. None of these are linked except by the literal value. I want one named value in the shared Constants class, probably REQUEST_CODE_FOR_ON_BOARDING_ACTIVITY, used by every one of them. Writing a local constant in each class would just repeat the duplication. The numbers must stay as they are so matching keeps working.

I'm keeping the either-code condition and the no-RESULT_OK-required behaviour exactly, and only updating the class doc and inline comment to use the name. SelectGoalsFragment calls setResult twice, and the second RESULT_OK call probably overrides the first. Renaming doesn't affect that. While I'm here I'm doing the same for 17, 16, 19, 20 and 13 in the other screens. A useful test checks that each constant still equals its old literal and that EditPersonasFragment reloads when either code matches.